A friend's profile page in the app needs to work end to end against the backend. Opening a friend shows their name, department and a "发消息" button. The title-bar menu opens a limits dialog. There the user can stop seeing the friend's work circle, hide their own circle from the friend, or block the friend, and can set a remark name. Choices made in the dialog must be saved on the friendship. Reopening the dialog must show what was saved. A remark must appear next to the name on the profile and in the friend list, with surrounding whitespace trimmed.

The profile is ContactDetailAct, opened by the action "com.seltenex.jianghuaitong.contact_detail" with EXTRA_USER_ID. It fills tv_contact_name, the department field act_contact_po2 and btn_send_message from the backend user record. The title bar's right button brings up a dialog with three checkboxes: limits_work_circle_shield, limits_work_circle_limit and limits_block_contact. It also has a confirm button (limits_comfirm) and a remark row (rl_setting_remark). I still need to check that each of these actually reads from and writes to the friendship record, and does not just change local state.

The flags I expect on the friendship between ZHANG and LI are IsNoSeeHim, IsNoLookMe, IsBlackList and NoteName, stored as "1"/"0" text. The shield checkbox probably maps to IsNoSeeHim, the limit checkbox to IsNoLookMe, and block to IsBlackList. On confirm, all three must be sent together. Block must explicitly go to "0" when it is unchecked, because the test asserts it. The dialog is reused when the menu is opened a second time. So its checkbox states have to come from the saved friendship or from the last confirmed values, not be reset to defaults.

For the remark I want to use the existing NomalEditTextAct round trip, started for result, instead of an inline field in the dialog. That keeps editing the same as elsewhere in the app. The returned text is trimmed before saving, so "小李 " becomes "小李". After the save succeeds the profile redraws the name as "李娜(小李)", with the remark in ASCII parentheses after the real name. The open question is whether an empty remark should clear NoteName and fall back to the plain name. I'd handle that the same way so the display never shows empty parentheses.

The friend list, SSFriendAct opened via "android.intent.action.xiangyu_ss_friend", must show the remark as the row label inside indexStickyView when one exists. It may currently use the real name only, so its adapter or its backend mapping needs a look. The sticky index sorts by label, so the index letter should probably follow the remark too.

The test signs in as 13800000001 and opens LI's profile. It checks the name, department and button text. It ticks shield and limit, confirms, and waits until IsNoSeeHim is "1", then checks IsNoLookMe is "1" and IsBlackList is "0". It reopens the dialog and checks that shield is still checked and block is not. Then it sets the remark through the edit screen and waits for "李娜(小李)". It checks that NoteName is stored trimmed, and finally that the friend list has a row "小李". The test also needs an import for assertFalse and one for SSFriendAct.